The setters on DOSeatPlan take parameters with single-letter or type-derived names such as z, i, str, list and dOTripRemark. Reading the class or an IDE signature hint tells you nothing about what a value means. For example, setSeatLimit(int i) or a boolean z passed to setLeftSteering. The other data-object classes in the same model layer have the same problem and are being cleaned up at the same time. I want every DOSeatPlan setter parameter to carry a name that matches the property it sets. Behaviour, method names and the public API must stay exactly as they are.

Each setter in DOSeatPlan assigns its single argument straight to a capitalised field: IsAutoSeat, Decks, FromSubSubPlaceList, IsLeftSteering, SeatLimit, IsSeatPriceType, IsShuttleCoach, TicketCurrency, ToSubSubPlaceList, TripRemark, IsWithSubSubPlace. The parameters are named only after their type (z for boolean, i for int, str, list, dOTripRemark). Because of that, the two List<DOSubSubPlace> setters and the five boolean setters look interchangeable from the signature alone. The fix is to rename each parameter in lowerCamelCase after its field, for example isLeftSteering and fromSubSubPlaceList. I keep the "is" prefix on booleans so the name lines up with the field rather than the setter name.

I am deliberately not renaming the fields or the methods. The fields keep their capitalised names probably because they are mapped by name during serialisation of service payloads. That needs a look before anyone touches them, and it is out of scope here. Java parameter names are not part of the binary signature, so callers and any reflective property lookup keyed on method names are unaffected. Since every assignment already uses this., the new parameter names can't shadow anything and change nothing.

The sibling classes get the same treatment for consistency: DOSessionInfo, DOSubLocation, DOTicketTypePrice and DOSimasInsuranceInfo. There, EB_SupplierId becomes ebSupplierId and InsuranceTypeID becomes insuranceTypeId rather than copying the odd casing. DOSimasInsuranceInfo uses tabs, so I keep its indentation as it is. No new behaviour needs a test. A compile plus a simple round-trip check (set each property, read it back through the matching getter) is enough to pin that each setter still writes the right field.